Loading and submitting the DorviTec film-shooting application form each go through a separate job object built around the view model. That is heavier than the work needs and hard to follow. The view model should state directly what it does for each event, with the same behaviour.

Today `handleDorviTecEvent`-style dispatch in `DorviTecApplicationActivityViewModel` launches on `viewModelScope` with `Dispatchers.IO`. It passes the coroutine block as a constructed object: `DorviTecModelFetchJob(this@...)` for `EmptyParams` and `DorviTecSubmitJob(this@..., event)` for `SubmitApplicationParams`. Those classes exist only to carry the view model, plus the event for submit, into a block. That is why they need the qualified `this` and why the intent is hidden behind a type name. I want the work to live in plain functions in `app.fenlera`, probably extensions on the view model, called from an ordinary lambda. The event is then captured naturally, already smart-cast to `SubmitApplicationParams`.

The dispatcher and scope stay as they are. Only the block's shape changes. The old job classes and any other places that build them probably need to move to the new functions, and that still needs a look. A test should pin down two things. `EmptyParams` must trigger the load, and `SubmitApplicationParams` must submit the exact event it carries. Both must still run off the main thread.